When the site data provider is torn down, its background work scope is cancelled, but the single-thread executor behind that scope keeps its thread alive. Every provider that gets created and disposed leaves behind one idle thread. Teardown should release that thread too, so threads do not pile up over the app's lifetime.

Right now `PTRSiteDataProvider` builds its `coroutineScope` inline from a `SupervisorJob` and `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. That keeps the work serial, and one failing job doesn't kill the scope. The teardown method calls `coroutineScope.cancel()`, which stops running and future jobs. But cancelling a scope never shuts down the executor-backed dispatcher, so the executor's worker thread survives. Nothing else holds a reference to the dispatcher, so nothing can close it later. The fix is to hold the dispatcher in a field of its own, build the scope from it, and call `close()` on it right after cancelling the scope.

I'm keeping the order deliberate: cancel first, then close. Any launch made after that starts already cancelled, as the existing comment says, so its block and `onComplete` still never run. It would probably be worth checking that nothing can dispatch onto the closed dispatcher, because that would likely be rejected. A test should check two things after teardown: the executor thread has ended, and later launches still do nothing.